On the account center screen, the back button no longer closes the screen now that pages use the shared top bar. The card row and the about row do nothing when tapped. Back should close the screen again, the card row should open the user's account info page, and the about row should open the 妈咪号 page, so users can reach these details.

Right now BaseAccountCenterActivity.onClick finishes the activity only when the click comes from R.id.backButton. It opens bind-card and change-password screens from their layouts. Nothing handles cardLayout or aboutLayout, so taps on those rows fall out of the switch. The other screens are moving their back handling to the shared header id, bm__top_left_text. After that, the old backButton case probably never fires here either. I'm replacing that case rather than keeping both ids, the same way the sibling activities are doing it, so the activity answers to the header's left control.

For the two rows I add cases that call openActivity with empty bundles. cardLayout goes to AccountInfoActivity_ and aboutLayout goes to MamiNoActivity_. Each case needs its own break, including the one after changePwdLayout, so they don't fall through into each other. I still need to check that the layout declares cardLayout and aboutLayout and sets this activity as their click listener. I also need to confirm that MamiNoActivity_ exists and is registered in the manifest. A test should check that a tap on each row opens the intended activity and that the header's left control finishes the screen.